Several members in the battle code have names that do not say what they hold. The wave manager is reached through getPowerUps(). The HUD's coin and power blink checks are called isFirstIdle and isSecondIdle. The fields for base health and automatic camera are named after unrelated things. Tests and anyone reading the code get misled. Every accessor and field should be named for what it does, with behaviour unchanged.

GameScreen keeps a UnlockFlags field already called waveManager, but callers reach it through getPowerUps(). In the same way the UnitFactory lives in a field named effectManager. The static hudEnabled is documented as the flag that lets render move the camera. zombiesKilled and attackCooldown are documented as the player-side and enemy-side bar fills, which are base health. The HUD's isFirstIdle and isSecondIdle are what the tests poll after a purchase makes the coin or power column blink. I am renaming these to getWaveManager, getUnitFactory, autoCamera, playerBaseHealth, enemyBaseHealth, isCoinAnimIdle and isPowerAnimIdle, and fixing the javadoc references while I'm at it. Adding aliases would keep two names alive, so a straight rename is cleaner.

This is purely a naming change, so every caller has to move together. That covers this HUD buildings test and probably others I haven't checked yet. It also covers the tutorial, battle and level-lost tests, and the helpers touched nearby such as setPath, getCollider on HomeTurret, and BaseballGameCanvas.lastLevel. The existing assertions on coins, effect counts and lanes should pass unchanged. That is what pins down that behaviour did not move.